When a server request fails more than once, the retry dialog re-runs the request from the first failure instead of the most recent one. Retry should always re-run the latest failed request. The dialog should also not outlive a destroyed activity.

In showEventDialog, the retry dialog is built only once, when eventDialog is null, and its click listener captures the exception parameter from that first call. Later failures take the else branch and just re-show the existing dialog, so the listener still calls request.execute() on the first ServerException. The user presses retry and the wrong request runs. Rebuilding the dialog on every failure would also fix this, but it throws away the build-once design the comment describes. A simpler fix is to keep the latest exception in a field, failedEvent, set it on every call, and have the listener read the field. Separately, onDestroy never closes eventDialog, which probably leaks the window. So I call closeDialog(eventDialog) there before cancelRequests().

I still need to check that closeDialog tolerates a null or already dismissed dialog, because onDestroy can run when no failure ever happened. A test should trigger two failures with different requests, press retry, and assert that only the second request executes. It should also check that destroying the activity dismisses a dialog that is showing.